The multi-fit save asks GlItemsManager whether anything changed before writing the files again, and that check misses some edits. Swapping a photo's source, changing a background image or drawable, or adding a border currently counts as "unchanged", so the save skips the rewrite and the saved files keep showing the old photo, background or layout. Each of these edits should make the next save write the files again.

isModified() folds a running hash over the items: the glItems size, then for each image item its filter type, fit mode and rotation bits, and for each background item its mode, fill colour and fill type. Adjusted filters set a flag that forces "modified". The result is compared with savedState and then stored in it. Nothing in that hash covers which photo an image item shows, what image or drawable a background uses, or the image's layout size. A border insets the photo's layout, so a border change only moves getLayoutWidth()/getLayoutHeight() and goes unseen. That makes the multi-fit save skip work it needs to do.

I fold in Objects.hashCode(item.getSourceUri()) per image, which is null-safe, and the layout width and height. Per background I fold in Objects.hash(getResourceUri(), getImageUri(), getDrawable()), which is also null-safe. Hashing the drawable relies on its identity hash, so a new drawable object counts as a change, which is what I want. Because the image's layout now shrinks with a border, the card view should scale from the background's layout size instead, since the border leaves that as it is. A test should show that replacing a photo, changing a background image or drawable, or changing the border each make isModified() return true once, and false on the next call.